The integer read helper in the preferences class is called `getInt2`, while its write counterpart is `putInt`. The "2" suffix suggests another version exists, but none does, so the pair is confusing to read and easy to misuse. I want the reader to have a plain name that mirrors `putInt`, and every getter in the class to call it under that name. Nothing about stored keys, defaults or the preferences file should change. The point is purely readability: the class is small and these getters are read often.

The class keeps every setting in one private `SharedPreferences` file, "powerups_viberator_prefs". All the getters go through `getInt2`, which opens that file and returns the stored int or the supplied default. These getters are `isRated`, `getAdmobConsent`, `getFirebaseConsent`, `isPurchased`, `getVibeMode` and `getVibeSpeed`. Writes go through `putInt`. The helper's doc comment already pairs it with `putInt`, telling readers that a key read here must use the same name there. The odd suffix works against that pairing. Its meaning is unclear, and it hints that a `getInt` exists somewhere with different behavior.

I am renaming the method to `getInt` and pointing each internal caller at it. I could leave `getInt2` in place as a thin alias, or add `getInt` beside it. Either would keep two names for one operation, which is exactly the confusion I want gone. The method is public, though, so before the rename I have to search the whole project for other callers of `getInt2`. I expect none, but any that exist must move too, or the build breaks. Overloads are not a worry: `putInt` takes a value and returns void, and there is no other `getInt` in the class with the same parameter types.

The behavior must stay identical. Every getter keeps its key string and its default: 0 for the rated and purchased flags, -1 for both consent keys, 1 for vibe mode and 7 for vibe speed. The method body and the preferences file name stay as they are. A useful test writes values with `putInt` and reads them back through each getter. It should also confirm that an empty preferences file yields those same defaults, for example that consent reads as UNKNOWN and vibe speed reads as 7.